In the new-friend request list, a row whose state is not 1, 2 or 3 keeps the agree button exactly as its recycled view left it. A stray, wrongly styled button can appear on such a row. Rows with unknown states should show no button at all.

In getView of NewFriendAdapter, the switch on data.getState() only sets the button's text, color and enabled flag for states 1, 2 and 3. Any other state falls through untouched. The recycled convertView therefore keeps whatever look the previous row gave it, which can be an "agree" or "refused" button that does not belong to the row. Resetting only the styling would still show a meaningless button. So I hide it: a default branch sets agreeButton to View.GONE.

Because views are recycled, a row hidden this way could later be reused for a state-1 row. To cover that, I set the button VISIBLE before the switch. GroupNotificationAdapter has the same recycling gap for state 0 and unknown states, and it gets the same treatment. A test should bind an unknown-state item and then a state-1 item to the same view. It should check that the button is gone for the first and visible with the right text for the second.